The queue and playback code in MusicService is hard to read and easy to break. It passes a bare 3 for the playing state and leans on comments to explain it. It matches the special queue ids -7 and -1 as magic numbers, even though the app already has named values for them. It also casts the id to int before comparing, and two unused default-flag locals sit in the code. The code should say what it means, with no change in behaviour, so that future edits to the queue ids or states stay consistent.

Right now the service calls player.setNewState(3) in two places. One sits after player.play() and the other in the -2 branch of the queue handler, and each has a comment saying 3 is PlaybackStateCompat.STATE_PLAYING. I'll pass PlaybackStateCompat.STATE_PLAYING directly so the comments aren't needed, and trim the -2 comment to match. The value is the same, so the state published to clients does not change.

The queue handler tests (int)id against -7, -2 and -1. For -7 and -1 I'll compare against MainActivity.EXTRA and MainActivity.LIST, since those names probably already stand for the recordings queue and the list-items queue. I still need to confirm they hold -7 and -1, or the branches would move. I'm also dropping the (int) cast. If id is a long, as the cast suggests, the cast truncates it, so a large id whose low 32 bits happen to be -7 or -1 would wrongly clear and rebuild the queue. Comparing the full value avoids that. I'll leave -2 as a literal because nothing shown names it. The comment above the block still describes -7 and -1, which still reads correctly if those constants hold those values.

The locals mediaId in onLoadChildren and defaultType in the skip-to-queue path are set from RadioDatabase.FLAG_DEFAULT and never read, so I'm deleting them. No other file needs to change. A test should send -7, -2 and -1 through the queue handler and check three things: -7 fills the queue from MainActivity.recordings, -1 fills it from MainActivity.listItems, and -2 leaves the queue alone and reports STATE_PLAYING. It should also send an ordinary id and confirm none of those branches run.